Several menu and save problems need fixing. A text resource whose last line has no trailing newline loses that line. After a save reset, loading the slots reads garbage, because each empty slot claims a length of 4. Slot names with non-ASCII characters, or names longer than 127 bytes, do not load back correctly. Timed drawing for a menu step does not restart when the step changes. The score list sizes its rows from the wrong table. Saved names and scores should round-trip exactly, all text lines should appear, and each step's animation should start from its beginning.

The line reader splits input on byte 10 and only adds a line when it sees that byte, so a final line with no newline stays in the buffer and is dropped. The save-slot code has several mismatches. The reset routine writes a length byte of 4 followed by zero bytes of text, so loadSaves reads the next four bytes as the slot's text and every later slot is read out of step. The writer stores saves[i].length(), which counts chars, and then writes getBytes() in the default charset, so any multi-byte character gives a length that does not match the bytes written. The reader takes the length with readByte, so any value of 128 or more comes back negative and the slot is left empty. It also decodes with the default charset.

I want the write and read sides to agree on one format. That means a single unsigned length byte giving the exact UTF-8 byte count, followed by those bytes. The reset routine should write a length of 0, which the loader already treats as an empty slot. I use readUnsignedByte on the read side instead of masking the signed byte, because it states the intent directly. Using UTF-8 on both sides makes the result independent of the device's default charset. The length still has to fit in one byte, so names over 255 encoded bytes remain a limit that still needs a look. For the line reader, I flush the buffer after the loop whenever it is non-empty.

Three more problems are in the same area. setSubState stores only the step and ignores its timestamp, which is on the gameTime clock. The timed drawing probably measures against stageStartTime using System.currentTimeMillis, so I reset stageStartTime on that clock each time the step changes. In setPage, the score layout (3) takes its row count from currentItems, but that item table has no entries for scores, so I count scores.length there. The score-saving path opens an input stream and never closes it, so I close it before writing the record. The sibling canvases carry the same code and need the same fixes.

Tests should cover several cases. A resource without a trailing newline should return its last line. A reset followed by a load should give all empty slots. Names with non-ASCII text, and names between 128 and 255 bytes, should load back unchanged. The score list should have one row per score. A step change should restart the timed drawing from zero.